When a fetch sends both "key=value" post data and files, the multipart upload is wrong. The form fields are taken from the files string instead of the post data, so the real fields are missing and file entries show up as plain fields. Post fields should be sent as their literal values.

In the branch where _post contains '=', the code first replaces _post with stringToPair(_post, charset). Then, if _files is non-empty, it builds jsonPost by splitting _files on '&'. That split is on the wrong string: the multipart form fields should come from the caller's post pairs, and not from the file spec, such as "doc=Updates/up.txt". Changing the split to use the already-converted _post would not be enough. stringToPair probably encodes the values, so a field like "x y" would be sent in encoded form instead of literally.

So I split the raw _post into jsonPost first and call stringToPair only afterwards. That keeps the existing encoded _post for the non-multipart path. The test should fetch with post "b=x y" and files "doc=Updates/up.txt". It should check that the upload has a "b" part with the literal value "x y" and no plain "doc" field part.